When a tax change is confirmed, the expense fragment result listener tells the target screen whether draft invoices and draft sales orders that use the tax should also be updated. Today this callback sits on a back-press handling contract, so any screen that wants the draft-update result has to pose as a back handler. It should instead be enough for a screen to accept the two draft-update flags through a contract of its own. The convert-to-invoice path in the same listener must also keep launching the invoices module with request code 68.

In the listener, `kind` chooses how `target` is cast. The fallback branch, for any kind other than 0, 1 or 2, casts `target` to `ActivityBackHandler` and calls `onDraftUpdateResult` with `update_draft_invoice` and `update_draft_so` read from the bundle. A missing flag reads as false. The draft-update result has nothing to do with going back, yet it lives on a back-handling type. There is now a `drafts.DraftUpdateHandler` interface, documented for exactly these two flags of the tax update result, with `onDraftUpdated(updateDraftInvoice, updateDraftSo)`. I'll cast to that and call it. I don't want to keep the back-handler type and add a method to it, because that keeps the two concerns tangled. The class doc comment, which lists the cast for each kind, has to name the new type too.

The unchecked cast stays. A fallback target that doesn't implement the new interface still throws ClassCastException, as the doc comment says. So every screen that used to get this callback as a back handler has to implement the new interface. That still needs a look across the project.

In the convert-to-invoice branch, `launchForResult` has to be called with `module` as the named argument in place of `className`. I'll also pass `buildTransactionArgs` its `false` positionally, probably so the call no longer depends on that parameter's name. The bundle logic stays the same: "entire" gets only the base args, and anything else adds `is_progress_invoice_enabled` plus the incoming bundle. A test should check that a fallback-kind target gets `onDraftUpdated` with both flags, and with false for each flag that is absent. It should also check that convert-to-invoice still opens "invoices" with request code 68.